The state change tab still expects the old mission type from the liste package. The rest of the planner now passes around the top-level Einsatz object, including the editor dialogs and the map panel. The tab should accept and keep that same mission object so it fits in with the callers and the shared dialog helpers again.

StateChangeTab imports de.elrenor.missionplanner.liste.Mission. Its constructor takes that type and stores it in the mMission field. Elsewhere the codebase is moving to de.elrenor.missionplanner.Einsatz. AbstractEditorDialog's static helpers, such as createUnitComboBox and createLocationComboBox, now take Einsatz. Protokollzeile holds an Einsatz. KartePanel is built from one, and it probably creates the state change dialog that hosts this tab. So anything in the tab that hands mMission to those helpers would no longer type-check, and callers couldn't pass the object they actually have.

I'll swap the import and change the field and constructor parameter types to Einsatz. I'll keep the mMission field name and the mission parameter name, as the other files do, so the change stays small. One alternative would be an adapter or overloads that keep the old type, but that would leave two parallel mission types. I still need to check that every method the tab calls on mMission exists on Einsatz. I also need to look for stale Mission references in javadoc, since AbstractEditorDialog still has a few. A compile of the dialog package plus opening the state change dialog from the map is the practical test.